In PayEventTracker, the origin lookup stores the name of the activity below the dialog in a variable called `str`. The name says nothing about what the value is. That makes the NewChatActivity, BoySearchingActivity, BoyVideoTalkSearchingActivity and Playback/CapStreaming checks harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

At present the code gets the activity names from ActivityTracker. When there is more than one, it takes the entry at size minus 2, which is the activity below the dialog. It puts that entry in `str` and compares it by simple class name to pick origin 1 through 4, but only when CommonUtils.isNotBlank passes. Any name outside those activities leaves origin as it was. The name `str` forces a reader to look back at the assignment to learn what is being compared, even though the comment above it already calls it the activity below the dialog. I plan to rename it to belowActivityName, to match that comment.

This is a rename and nothing more. The index, the blank check, the order of the equals comparisons and the origin values all stay as they are. Other generic `str` names across the codebase are getting the same treatment, so this is consistent with them. No new test is needed. Existing origin tests should pass unchanged, and a build will catch any reference to `str` that I miss.